The telemetry service client and the base class it extends are hard to read and maintain because almost everything is named with short opaque letters: the base client class, the options type, and the overridden hooks that create the service interface, list API features, build request extras, give the minimum APK version, name the descriptor and start action, and flag client telemetry. Docs and tests must refer to methods like c() or h(), which say nothing about their purpose. The names should describe what each piece does, with no change in behaviour, so future work on the telemetry path is less error-prone.

Today TelemetryServiceClient extends h_2 and keeps an n_2 options object. It overrides c, g, h, i, m, n and o. c wraps an IBinder in TelemetryBinderProxy unless the local interface already is one. g returns r3.c_2.b. h builds a Bundle that holds "api" only when options.api is non-null. i returns 203400000. m and n return the IClientTelemetryService descriptor and the telemetry START action. o returns true. The code works. The trouble is that none of these names says what the method is for, and the comments already have to explain them. The comment on h still says "options.a" while the field is actually api.

I'm renaming the whole family together: h_2 becomes ServiceClient and n_2 becomes TelemetryOptions. The hooks become createServiceInterface, getApiFeatures, getServiceRequestExtras, getMinApkVersion, getServiceDescriptor, getStartServiceAction and usesClientTelemetry. The names follow what the base class does with them. runConnected binds through the start action, and onServiceConnected stores whatever the interface factory returns. I could add descriptive wrapper methods next to the short ones, but that would leave two names for each hook and keep the abstract contract cryptic. A straight rename is cleaner. The bodies and the returned constants stay exactly as they are.

The renames have to land everywhere at once. That covers the abstract declarations and their two call sites in the base class, plus its class comment, and the options class with its constructor. It also covers TelemetryRequestClient's constructor parameter type, and while I'm there m_2 becomes TelemetryData in submit. Any other subclass of h_2 or user of n_2/m_2 elsewhere in the project probably needs the same update, so I'll search for them before finishing. I also need to fix the comment on getServiceDescriptor, which refers back to the interface factory by name, and the stale "options.a" wording.

The tests should confirm that the behaviour is unchanged under the new names. getServiceRequestExtras should return "a" for api "a" and an empty bundle for a null api. createServiceInterface(null) should return null. The submit path through TelemetryRequestClient should still wait for the bind and then deliver the data value.